When a management plug-in is loaded back from the repository by target type and version, its entries come back in an arbitrary order. Contributor signatures cover the entries in the plug-in's own order. So a signed plug-in that has been imported cannot have its signatures checked again from the repository. The loaded entry list should keep the plug-in's original entry order.

The loader selects every file of the plug-in from mgmt_mp_files joined to mgmt_management_plugins, filtered by target_type and mp_version, and collects the rows into a HashMap. It then fills entry properties through NewAPIUtil.getMPEntryProps and builds the entry list from files.values(). The existing comment says so plainly: the order follows the HashMap, not the query. The query has no ORDER BY either, so even a stable map would get rows in whatever order the database returns. Verifying a contributor's signature needs the entries in the order they were signed. Since contributors and their signatures are now stored and read back, that order has to survive the round trip.

The import side now builds file_id from a prefix of the plug-in's guid plus a zero-padded entry number, so file ids sort in entry order. On my side that needs only two things: order the query by mtf.file_id, and switch to a LinkedHashMap so the row order lasts into the list. I should check that getMPEntryProps only looks up or updates the values and does not reinsert them. A test should import a signed plug-in and then reload it, checking that the entries come back in plug-in order and that verification succeeds.